In the GAS dialog, entering something that cannot be evaluated, such as "1+", leaves the session broken. An "[OUT n]" marker is inserted but nothing follows it: no result, no next prompt. The user is stuck with no visible error and no fresh input line. A failed evaluation should show an error text as its result and be followed by a new prompt, like any other entry.

Right now `evaluate()` calls `C.GEV(...)` directly. By that point the "[OUT n]" marker is already in the document, so a parse or evaluation exception jumps to the outer catch. That catch only prints the exception, and the output and the following prompt are never written. I want to catch the exception locally around the `GEV` call and set `s2` to the localized `text_error` string in angle brackets. The normal path then inserts the output and the next prompt. The outer catch stays in place for document failures. I'm not touching the branch where `jum5==-1` (an output with no following prompt, which gets removed and a fresh prompt appended), but its comment no longer holds. A failed evaluation no longer reaches that state, but the user can delete the trailing prompt, so I'll generalize the comment. There is a related edge case: with the caret before the first "[IN", `lastIndexOf` returns -1. I'll make it fall back to the first prompt.

The test should check three things. "1+" yields "\n<error>\n[IN 4]\n\r". Correcting it to "1+1" re-evaluates block 3 in place. And after deleting the trailing prompt by hand, re-applying still replaces the output and appends a prompt, which the numbering moving to [IN 5] confirms.